The ETC recharge detail screen still toggles view visibility through the older top-level helpers that take the view as an argument. The rest of the app is moving to the extension-style visibility calls in the common view package, and this screen should follow so the old helpers can eventually be retired. Behaviour must not change. The refund button still starts hidden on every pass and reappears only for the order types that allow a refund. Each row's divider in the detail list still shows or hides according to that row's line flag.

Right now the screen imports setGone, setVisible and setVisibleOrGone from app.common.view and calls them in four places. setGone hides the refund TextView at the start of the bind. setVisible shows it again in the two branches that handle types 0 and 2, each just before its click listener is attached. setVisibleOrGone sets each detail row's divider from item.isShowLine. These helpers take the view as a parameter, which probably means they already tolerate a null view. The common package now offers extension calls for the same jobs (gone(), visible(), isVisible(Boolean)), and other screens such as the charter home and ETC result activities are switching to them in the same sweep. Leaving this file on the old API would keep the old helpers alive for one caller.

The conversion is close to one-for-one. I want the same null tolerance as before, so I call through a safe call on each findViewById result rather than assuming non-null. That keeps a missing view a no-op, as it likely was. The setOnClickListener calls right after visible() use findViewById directly and already did. They are out of scope here and stay unchanged. For the divider, isVisible(item.isShowLine) has to mean VISIBLE or GONE, not INVISIBLE, or the list rows would keep dead space. I'll confirm that in the helper's definition before relying on it. The result activity also passes a trailing lambda to visible(true) in place of setVisibleThen, but this screen uses no "then" variant, so I don't need that form.

The refund ordering matters most. The comment says the button is hidden first on every pass and only statuses -2 and -6 (types 0 and 2) show it again, so a reload after a refund hides it. I must keep the gone() call ahead of the when (mType) block and keep the visible() calls inside those two branches only. The old imports go, and the new ones replace them. Nothing else in the file should need the old names, but I'll search the file to be sure it still compiles.

For tests, I'd bind an order of each type. The refund button should be gone for every type except 0 and 2 and visible for those two. Rebinding a type-0 order as another type should leave it gone. In the detail list, a row with isShowLine false should have its divider at GONE, and a row with true should have it VISIBLE.